When a recording can't be started or fails, the app has no message to show. Users see "recording started" and "recording stopped" notices, but nothing that tells them a recording failed. A localized failure notice is wanted in German, English and Italian.

Strings fills a per-language map with lg.put calls. Each language block has keys for the recording status, such as rec.status.inactive, plus the two notices rec.started and rec.stopped. These notices use a newline so the text breaks across two lines. There is no key for a failed recording. So code that catches a recording failure has nothing localized to show, and the user likely gets silence or a misleading "started" message. I'll add a rec.error entry next to rec.started and rec.stopped in each of the three language blocks. It keeps the same two-line shape: "Aufzeichnung\nfehlgeschlagen", "Recording\nfailed", "Ripresa\nfallita". That way it should fit wherever the other notices are shown.

The entry must go into every block. Otherwise a lookup in one language probably falls back to nothing or to the raw key. The recording code that shows the failure notice still has to be wired up elsewhere. A test should check that each supported language returns a non-empty rec.error string that contains the line break.